The parsing loops that turn the server's category and movie JSON into list entries use confusing local names. The variable called `category` holds the raw JSON object and `catObj` holds the `Category` model. The same inversion appears with `movie` and `movieObj`. A reader skimming these loops can easily mix up the source with the result. Elsewhere in the movie screens, `movie` means the model. The loops should follow that convention so the code reads the same way throughout. Parsed results and the missing-key defaults must not change.

Today each loop pulls a `JSONObject` out of the array, creates a fresh model, copies fields with `optString`, and appends the model to the list. That list goes to `MoviesListRunnable`, with 0 for categories and 1 for movies. A missing key becomes an empty string. The one exception is `container_extension`, which falls back to "mp4". The logic is fine. The trouble is naming. The plain noun (`category`, `movie`) is given to the JSON object, and the "Obj"-suffixed name is given to the model. That is backwards from how `MovieDetailsActivity` treats `movie`, where it is the model being filled in.

I'll swap the names. The model gets the plain name that matches its type: `category` for a `Category` and `movie` for a `Movie`. The JSON element gets `categoryObj` and `movieObj`. I considered a more neutral name for the JSON side, such as `json` or `item`. Keeping the "Obj" suffix for the JSON side means each pair still reads clearly together, and the model name then matches how `movie` is used elsewhere. This sits alongside related naming cleanups: `Movie.setReleasedate` becomes `setReleaseDate`, the `MoviesRunnable` constructor parameter gets a real name, and `MovieDetailsActivity` compares against `HttpURLConnection.HTTP_OK`. The setter rename means its call site in `MovieDetailsActivity` has to change too, and any other callers of the old setter still need a look.

The renamed variables are local to each loop body, so nothing outside these methods sees them. The keys, defaults, the order in which items are added, and the arguments to `runOnUiThread` all stay exactly as they are. The main risk is a half-done rename that leaves a setter call on the JSON object or an `optString` call on the model. That would fail to compile, not fail quietly at runtime.

A test should feed a small array through each parser and check the output. It should confirm the fields are copied across, a missing key yields "", a missing `container_extension` yields "mp4", and the list order matches the array order. These are the behaviors a careless rename could break.